SyncEngine no longer compiles against the reworked session and account APIs. The vault session now exposes unlock state as a property, and the last-sync summary is a property on the account store that the settings screen reads. Bring syncNow back in line so sync builds and still records its summary.

SyncEngine.syncNow first loads the cloud session and returns a skipped summary if there isn't one. It then asks the vault session whether it is unlocked and skips with "保险箱未解锁" if not. After a successful round it clears the tombstones and stores the summary text through account.setLastSync. VaultSession now exposes isUnlocked as a Kotlin property backed by the volatile kek, not as a function, so the call form no longer resolves. The settings screen reads store.lastSync and store.autoSync as properties. So the account store probably has a var lastSync now, and the setter call needs to become a plain assignment.

This is only a call-site adjustment. I keep the flow, the messages and requireKek exactly as they are, and I don't add compatibility shims. A test should pin down that syncNow returns skipped while the session is locked. It should also check that after a successful sync, account.lastSync holds the same summary string the result carries, because the settings screen reads it back.